The read-aloud API settings screen is hard to maintain because its activity calls helpers with unclear names: n_2, w_2.a, a_2.d, d_2.a and d1.a_2. Nobody can tell at a glance what the field types are, how the view model class is resolved, or how the Compose content is attached. I want this activity to call the standard Kotlin, AndroidX and Compose entry points directly, so it reads like ordinary Android code. Its behaviour must stay exactly the same: same view model, same lazily built value, same content and key.

Today the constructor builds a ViewModelLazy for SpeechViewModel. It gets the class through w_2.a and wraps a ReadAloudApiSettingsLambda in a lazy holder through a_2.d, which it stores as an n_2. In onCreate it reads the "item_id" extra, defaulting to 0L, and builds a ReadAloudApiSettingsContent. It then passes that content to d_2.a inside a d1.a_2 built with the key 1850914692 and true. From how they are used, these names probably stand for Reflection.getOrCreateKotlinClass, LazyKt.lazy with Kotlin's Lazy, ComponentActivityKt.setContent and ComposableLambdaImpl. I plan to name those directly and not add local wrappers. Wrappers would only move the unclear names somewhere else.

The risky part is the composable lambda. The current call passes the key, then the content, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep the key 1850914692 and true exactly as they are. Otherwise recomposition identity changes. setContent also takes a parent composition, and I pass null, which I expect matches what the current helper does; I still need to confirm that. The ViewModelLazy still gets the same three producers in the same order. The settingsLambda field changes from n_2 to Lazy, so anything that reads it probably needs a look to confirm it still compiles.

Sibling activities such as ItemActionsActivity, RssPlayerActivity, LlmConnectivityActivity and RssSearchActivity use the same pattern, so they get the same treatment in this pass. A test should check three things. Opening the activity with an item_id still shows the settings content. The SpeechViewModel is still created only on first access. The lazy value is still built only once.